When a caller asks the media manager to pick several images and passes a count different from the one it started with (for example 3 after construction with 2), the system photo picker still enforces the original limit. The picker should honour the most recently requested maximum each time it opens, so that callers get the number of images they asked for.

Right now multipleFilePickerLauncher is registered in the constructor with PickMultipleVisualMedia(maxImagesAllowed). The contract captures that value once, so when the multi-pick method later calls setMaxImagesAllowed, only the stored field changes and the picker keeps the original cap. The existing comments even say so. Registering a new launcher per call is not an option, because registerForActivityResult has to run before the activity is started. So I keep the single registration but subclass the contract anonymously and override createIntent. The override calls super, then puts MediaStore.EXTRA_PICK_IMAGES_MAX set to the current maxImagesAllowed. That overwrites whatever limit the base contract wrote, and it is read fresh at every launch. I need a Context import for the override signature.

Zero or negative counts still return early, so no invalid extra is ever sent. The base contract probably validates its constructor argument, and limits above the platform maximum may be rejected by the picker or need clamping, which I should check. On older devices that fall back to a different intent the extra may be ignored, so that path needs a look too. I also need to update the comments that describe the old fixed behaviour. A test should create the intent after changing the limit and check that the extra equals the new value, not the one from construction.